The API logging in Selnoro hardcodes the tag string "LIVECAST_API" in many places, so renaming the tag or filtering logcat consistently means hunting down every literal. The request-result handlers should log under one shared tag. One of these handlers also builds a `message` value that it never uses and should stop doing so. Logging behaviour should otherwise stay the same.

Several request callbacks in this class pass the literal "LIVECAST_API" to Log.i and Log.e. That covers the onSuccess handler that logs the raw response, and a second handler's success branch, error branch and catch block. Its onFailure callback and the outer catch around the request call use the same literal. I want all of these to use the `API` identifier instead of repeating the string. I still need to check that `API` already exists as a static String in Selnoro, or another reachable class, and that it holds the intended tag value. If it doesn't, I have to declare it, otherwise this won't compile. I'll also look for other "LIVECAST_API" literals in the file beyond these spots so the tag stays consistent.

In the second handler, a local `message` is read from the meta object and then never used, because both branches call optString("message") again inline. I'll drop that unused local. Its removal doesn't change any output. The "record" Log.i calls that are duplicated stay as they are, since that's a separate matter. Nothing functional changes, so there's little to test beyond compiling and checking in logcat that the entries still appear under the expected tag for both success and failure paths.